When an asset copy into the app's files directory is interrupted (I/O error, crash, process kill), a partial file is left under the final name. Because the copy only runs when the file is absent, that truncated file is then used as-is on every later launch. The copy must either produce a complete file or leave none, and streams must not leak on failure.

Right now both copy blocks in CyvoLioConfig check file.exists(), and if it is false they open the asset and write straight into a FileOutputStream on the final file. If the read or write throws partway, the streams are never closed, because close() is only reached on the success path. Worse, the half-written file now exists, so the next call skips the copy and hands back the truncated binary. The comment above the check already says an existing file is trusted without comparison, so the partial write is exactly what breaks things.

I'll write into a sibling file named binFileStr plus ".tmp" in getFilesDir() and rename it to the real name only after the copy loop finishes. Both streams go into try-with-resources so they close on every path. I'll keep the explicit close() calls before the rename: the output has to be flushed and closed before renameTo, and calling close() again at resource cleanup is harmless. If renameTo returns false I throw an IOException, which the existing catch turns into a RuntimeException like the other failures. A .tmp left behind from an earlier crash just gets truncated by the new FileOutputStream. The same change goes into the second block for binFileStr2. A test should make the asset stream fail midway, then check that the target file does not exist and that a retry produces the full contents.